Submitting a code on this screen does nothing. The code is never sent to the app's server, no reply arrives, and the user sees neither success nor failure. The code should reach the server, and the screen should act on the server's answer.

In SE's background task, doInBackground builds a JSON request with api "updateuser", the code and auth. It never sends it, so res stays null. onPostExecute dismisses the progress dialog and does new JSONObject(res). That throws on null, the empty catch swallows it, and neither the success branch nor the failure branch runs. The fix is to post the built JSON through the existing dt helper and assign the reply to res. Everything after that is already written to parse the reply, so onPostExecute can stay as it is.

The post sits inside the same try block. A network failure therefore still leaves res null and falls into the silent catch, as it does now. That probably deserves a look later. The comments that describe the missing send also need updating. A test should stub dt.Post and check that each value of "success" drives the matching branch.